The app's local Room database has no place to keep analytics data, so analytics events that cannot be sent right away are lost when the app stops or restarts. We want such events stored on the device: each as its JSON payload with a timestamp, so they can be sent later. The schema must also handle a full reset the same way it does for the existing history and reader-state tables, so a destructive rebuild leaves nothing behind.

Today the generated open helper in RoomDatabaseConfiguration_Impl creates `NewsSearchHistory`, `BookReaderLocalState` and `YLBarcodeReaderHistory` along with the rest of the schema, and drops the same set in the drop path before running the callbacks. Nothing in that schema can hold analytics records, which is why events never persist. The fix is a new entity: an autoincrement integer `id`, a non-null `dataJson` text column for the serialized event, and a non-null `timestamp` column stored as TEXT. Keeping the payload as one JSON string avoids a column per event field and lets the event format change without further schema changes.

The create and drop statements must match each other and the entity exactly. `CREATE TABLE IF NOT EXISTS` and `DROP TABLE IF EXISTS` follow the pattern of the other tables, so both paths are harmless when run twice. Where I add the table matters less than keeping create and drop in step. Otherwise a destructive reset could leave an old analytics table behind or fail to create it again.

More has to change. The entity class and its DAO need to be written and registered on the database. The schema validation step probably needs a matching TableInfo check with the three columns. The identity hash written to `room_master_table` and the database version also need a look, since a changed schema normally changes them. Installs that already have the database will need a migration, or a deliberate decision to use destructive fallback. A test should open a fresh database and confirm the table exists with these columns and NOT NULL rules. It should also check that inserted rows read back in the same order with their JSON intact, and that upgrading from the previous version keeps the existing tables' data.